The commission screens have fields named for things they don't hold. The phone-charge commission activity keeps the picked year, the picked month and the resulting yyyyMM string in fields named like mobile, recharge amount and recharge type. The related app-commission and summary screens have similarly misleading view names. Readers get misled about what gets sent to getMyCommInfo. Rename these fields so each name says what it holds, with no change in behaviour.

In MyCommPhoneChargeActivity, the month listener writes the picked year into rechargeAmount and the month into rechargeType. It then builds the year followed by a zero-padded two-digit month and stores that string in mobile. onFinish() passes mobile to MmsApi.getMyCommInfo, and the chargeButton handler seeds YearMonthPicker.setInitialDate from rechargeAmount and rechargeType. So "mobile" is really a period, and the two ints are a year and a month. I'll rename them to period, pickedYear and pickedMonth and update the Javadoc on onFinish to say period. The types and the initial values ("" and 0) stay the same.

These fields are package-visible, so CommPhoneChargeMonthListener has to be updated in the same pass. The sibling screens get the same treatment. In MyCommAppViewHolder the view names become countView, periodView and sentView, matching what MyCommAppAdapter binds into them. MyCommAppActivity's empty-state labels become emptyTitle and emptyHint. In MyCommActivity, pendingText2 and pendingText turn into pendingText and monthEarningsText; those two names swap roles, so I have to check each use against the view it is bound to. A test should pin down that picking a year and month still sends the same yyyyMM string, padding included, and that reopening the picker starts from the last selection.